The main screen's harvest, watering and object-removal buttons do nothing when tapped, so players cannot start those actions from the HUD. Each button should start its action mode, and only the matching action panel should be visible at any one time.

Right now the setup in MainFragment wires only the loading overlay's action button. harvestButton, wateringButton and objectRemovalButton have no click listeners. Each should launch its job on the fragment's scope: HarvestingHighlightJob, WateringHighlightJob and ObjectRemovalHighlightJob. Those jobs probably need to reveal their own action layout. The binding holds five of them: planting, harvesting, watering, object removal and growing. If every job toggled visibility by hand, each one would need to know all the others, and a new layout would be easy to miss.

So I'll give the fragment one public showOnlyActionLayout(view). It walks the fixed list of layout roots and sets VISIBLE on the root that is identical to the argument and GONE on every other root. If the view passed in is not one of the roots, all five end up hidden, which is an acceptable way to clear them. The three job classes and any existing planting or growing code should probably call this helper, and that still needs a look. A Robolectric test should tap each button and then check that exactly the matching layout is visible.